The shared native-ad interface gives no way to get an ad's icon image: the icon type it returns carries no usable content, so UI code cannot show the icon. Callers should be able to get the icon as a Drawable, or null when the ad has none, for any ad network.

Today NativeAdWrapper implements NativeAdContract, and its getIcon wraps the Google ad's NativeAd.Image in a fresh NativeAdIcon as an AdIcon. NativeAdIcon only stores the image and overrides nothing, so AdIcon probably declares no methods, and the picture is reachable only through NativeAdIcon's public image field, not through AdIcon. I am renaming the contract to NativeAd, so that it matches what NativeAdListener2 hands out (its parameter type, xu3, is unclear), and giving getIcon a return type, NativeAdImage, whose getDrawable returns the image.

The new name collides with Google's imported NativeAd. I keep that import for the wrapped field and write the implemented interface as unnamed.NativeAd instead of aliasing or moving the field type. Because an ad can lack an icon, getDrawable has to return null when the wrapped image is null, not throw. Any other AdIcon or contract implementers still need a look. A test should pin down that getIcon().getDrawable() returns the Google image's drawable, and returns null when the ad has no icon.